The job tests for the marketplace tab (and the main screen) each keep a private helper that only forwards to the signed-in session's main-screen opener. These wrappers add nothing, hide what the tests actually call, and make the test classes differ in shape from each other. The tests should call the session directly so they read the same way everywhere.

In MarketplaceJobTest, the private openMainScreen() just returns session.openMainScreen(). It exists only so the tests can write openMainScreen() instead of going through session. It is the sole reason the MainActivity import is here. MainScreenJobTest has the same wrapper, plus a comment saying the main screen opens with the splash's intent and a Copenhagen location. That behaviour probably lives in SignedInApp.openMainScreen itself, so the wrapper adds nothing. At the same time I'm giving OrderViewJobTest the setUp/tearDown session shape these classes already use, so all the job tests look alike.

The simplest fix is to delete the wrapper and have each test, such as theManufacturersTabListsTheParcels and theAboutPageOpensFromTheTabAndItsQuizTakesAnAnswer, call session.openMainScreen(). With the wrapper gone, the MainActivity import is unused and goes too. I should check that no other test here still calls the helper or names MainActivity, otherwise it won't compile. Behaviour stays the same, so the existing tests are the check: they should pass exactly as they did before.